The tickets screen test checks the fragment type, its "Tickets (2)" header and the ticket rows, but never checks the activity's toolbar. Opening tickets from the drawer should show "Tickets" as the action bar title, and a test should catch it if that title goes missing or comes out wrong.

Today listDetailAndImage calls loginSocio("S0001", "secreto1") and passes the result straight to drawer(..., TICKETS). It asserts that the fragment is a TicketsFragment, that Ttitulo reads "Tickets (2)", and then checks the rows of rvTickets. The activity is never kept in a variable, so the test has no way to read the support action bar. The in-fragment header and the toolbar title are two different texts: the title can be stale or empty while the header is correct, and the test would still pass.

I keep the Inicio returned by loginSocio in a local, pass it to drawer, and after the fragment-type check assert that String.valueOf(inicio.getSupportActionBar().getTitle()) equals "Tickets". I use String.valueOf because getTitle returns a CharSequence, and a null title then shows up as "null" in the failure message. This needs the Inicio import. Everything after this check stays the same.